SplashActivity_ refers to its layout and views by raw numeric resource IDs. Those numbers break as soon as the resource table is regenerated, and a view lookup then silently returns null or the wrong view. It should resolve its layout and views by their symbolic R names.

Right now SplashActivity_ calls setContentView with a hard-coded integer. In onViewChanged it looks up progress and container by two more integers. Those numbers only match the resource table of one build. Any change to resources can reassign them, and then the wrong layout inflates or internalFindViewById returns null or a different view. afterViews runs right after the lookups and would hit bad references. The fix is to use R.layout.activity_splash, R.id.progress and R.id.splash_container, and import pl.nortatec.android.R. Other generated classes, such as BeerCommentsListActivity_ and UserInboxActivity_, are getting the same treatment, so this keeps them consistent.

I also considered keeping the literals and adding comments naming each one. That still leaves them stale after every rebuild. Symbolic names let the compiler keep them correct and fail loudly if a resource is renamed. I still need to confirm the names exist in the splash layout under those ids. A test should launch SplashActivity_ and assert that progress and container are non-null and of the expected types.